The attraction and centering forces take the graph's center and its node and edge counts from the run configuration, not from the graph being laid out. The result can drift from the actual graph. These values should reflect the graph the force run actually works on.

Right now AttractionMove asks context.getConfig() for the center it pulls each position toward, and for the edge and node counts it uses to compute density in computeScale. CenterMove does the same for its center. That ties the forces to configuration values, not to what the run measured. The run's own data already holds the real figures: it is built from the graph, sets each node's start position from its center, and keeps per-node and per-edge state, so it can report the node count, the edge count and a center. LayoutContext exposes that data through getLayoutData(), so the forces should read from there.

The fix is just to repoint these reads. Keeping a config path that mirrors the data would only recreate the drift. The same switch has to happen in CenterMove and in any other force or stage that still calls getConfig(), so I need to look through the rest of the force code.

One thing needs a look: getEdgeCount() and getNodeCount() return ints, so the density division now runs on integers. An empty graph also needs care. A test should check that the center and the density come from the graph handed to the run.